Test classes that drive the app through the test host each have to set up the shadow media player themselves so that it plays whatever it is given. This setup is duplicated and easy to forget in a new test. The host should provide device-like media playback for every test.

Right now SlotsJobsTest sets the media info provider in its @Before method, forgetThemeLists. It gives every source an empty ShadowMediaPlayer.MediaInfo, so a player accepts any file that exists. SeasonalJobsTest repeats the same call in menuIn, just before it registers its create listener. Both copies serve the same purpose: playback that behaves as it would on a device. A test class that leaves the call out probably fails when the app starts a sound. That kind of environment setup belongs to AppHost, which already grants permissions and starts the launcher activity.

I will move the call into the AppHost constructor. Then every test that builds a host gets it. SlotsJobsTest then loses its ShadowMediaPlayer import and the extra sentence in the @Before comment. The theme-list reset stays where it is. SeasonalJobsTest keeps its create listener because that is test-specific. Tests that play media without constructing an AppHost still need a look. The existing Slots and Seasonal tests should keep passing, which shows playback still works.